Bind-wallpaper dialog clicks and other crop and apply analytics still go through the old theme data reporter. Reporting needs to move to the Vivo data reporter so these events reach the current pipeline. The arguments and behaviour of each event must stay exactly as they are.

Right now BindWallpaperDialogListener works out `from`. It is 10 when the activity is a CropBaseNewActivity whose isFromSetting() is true, and 0 otherwise. It then calls ThemeDataReporter.getInstance().reportBindWallpaperDialogClick(info, 3, 1003, from, false, false). The same reporter is used in the other bind-wallpaper listeners, AbnormalDialogHelper, WallpaperApplyCallback, DialogClickListener and ImageCropNewActivity. All of them need to report through VivoDataReporter instead. I'm swapping the import and the getInstance() receiver and leaving every argument alone. A wrapper or an alias would only leave two names for one job.

This only compiles if VivoDataReporter exposes the same methods with the same signatures: reportBindWallpaperDialogClick, reportWallpaperApply, reportCropImageButtonClick and reportFreeTimeLimitUseDialogClick. I still need to check that. DialogClickListener also casts `extra` to the reporter type. Whoever passes that object has to pass a VivoDataReporter now, or the cast fails at runtime. A test should pin down that this listener still sends the same arguments: info, 3, 1003, and `from` as 10 or 0, followed by false, false.